When a tracks fragment was opened with tracks passed in and the user refreshes it, leaving the screen does not cancel that refresh's feed request. Its late failure still reaches the fragment that has gone. A fragment that leaves should hear nothing more from requests it started.

Today onDestroyView in TracksFragment returns early whenever the arguments hold a TRACKS array. The idea was that given tracks mean no request was started. That stopped being true once refresh fetches given tracks again for their FEED_TYPE. So a fragment with both TRACKS and a feed type can have a request in flight that is never cancelled. The real question is whether there is a feed type to cancel for. I am changing the guard to return only when getSerializable(FEED_TYPE) is null. This also means a null type never reaches the switch, so the comment's warning about a NullPointerException from a null type no longer applies and goes. The warning that the switch must list the same types as fetchDataForType stays true.

SquareTracksFragment has the same guard and needs the same fix. A Robolectric test should build a square fragment for REMIX_FEED and give it tracks. It should show the fragment, call refresh, replace it with a plain Fragment, and then check that the failure does not reach the fragment that left. It should also confirm that the later REMIX_FEED error is still reported.